Every view model repeats the same launch-on-ioScope, try, post the answer, post the error-on-failure block for each repository call. This duplication is noisy and lets error handling drift between screens. The wanted outcome is one shared way to run a call and route its answer or failure, with custom error handling still possible where a screen needs it. Behaviour stays the same.

In the home view model file, a private extension `postAnswer` on HomeViewModel runs a suspend request and posts its result to a MutableLiveData, or calls `postError` on failure. The other view models (BankCard, Register, Goldbox, GameMall, DepositNormal) inline the same try/catch inside `ioScope.launch`. I am moving both the launching form and the suspend form into BaseViewModel. The suspend form keeps the loaders, such as `loadBank`, which call `viewModel.postAnswer(...)`, working unchanged once the private extension is dropped. A member with the same name would shadow the extension anyway, so leaving both in place invites confusion. Deleting the extension is cleaner.

Some callers do not use the plain error path. Register sends failures to `registerErrorResponse`, and Goldbox turns an HTTP 400 into a BaseResult. So the error handler is an optional lambda that defaults to `postError`. I still need to check that `postError(e, null)` behaves the same as `postError(e)`. Tests should cover both the default and the custom error routing.